The status bar, like much of the jeasyrep package, reads its user-visible and configuration strings through an accessor whose name gives no hint of what it does: `I_2.I(n)` from a package called `I`. It works, but anyone reading the code has to guess that it is a lookup into a numbered string table. We want every call in the status bar to go through a clearly named string-table accessor. The same numeric keys should still be used, so that the date/time format, memory text, Num Lock label, progress colour and fade-out settings resolve exactly as they do today.

Today `StatusBar` imports `I.I_2` and calls `I_2.I(int)` wherever it needs a string. The date/time button is formatted with key 17923. The memory label joins `memTotal` and `memMaximum` with keys 17907 and 17912. The Num Lock label uses 2552, or an empty string when the state is off. The progress bar's foreground colour property is key 17896, and the fade-out animation properties are built from keys 15949, 17864, 16975, 17868, 17876, 17886 and 17890. The behaviour is fine. The trouble is the name: an import of a one-letter package and a method named `I` make every call opaque. The same project is moving `ContextHelp`, `GUIUtils` and `Main` to `strings.StringTable.getString`, so this file should follow.

I am renaming the call site only and keeping each numeric key unchanged, because the keys are what tie the code to the existing table entries. I could wrap the calls in descriptively named local constants, but that is a bigger edit that touches meaning, not just naming. A one-to-one replacement is easy to review. The import changes from `I.I_2` to `strings.StringTable`. The `I.I` prefix should not survive in any fully qualified use either, the way `ContextHelp` used `I.I_2.I` without an import.

Edge cases are few. The null check on `getProperty` for the colour key must still guard `getColorProperty`, and `getUniqueNumber` must still be appended to the key-17864 value. I still need to confirm that `StringTable.getString` returns the same strings as `I_2.I` for every key used here, and that no other class still imports `I.I_2`. A useful test checks that `StringTable.getString` and the old accessor agree for these keys. It should also check that the memory label and the Num Lock label text are unchanged.